When a product review includes a photo and the image server can't be reached at submit time, the user is never clearly told that the photo didn't upload. If the upload throws, the progress dialog is hidden but no message appears. Either way, the failure handling touches the dialog and shows a toast from whatever thread the upload runs on. What's wanted: whenever a photo upload fails, the user sees "图片上传失败，请重新上传。", the progress dialog closes, and the review text is still sent. A test should confirm this.

In `EvaluationActivity`, the upload step goes through each product's picked images and stores the returned URLs in `imagesResultMap`. It handles failure in two places. If the server's result contains "error", it hides `progressDialog` and shows "图片上传失败，请重新上传。" through `UIHelper.ToastMessage`. If an exception is thrown, which is what happens when the image server can't be reached at all, it only hides the dialog and logs the exception, with no message. After the loop, `evaluate()` always runs, so the review is still sent and products whose uploads failed are simply missing from `imagesResultMap`.

The upload is network work, so this method probably runs off the main thread. The code around it uses AndroidAnnotations, and I need to confirm the method's annotation. If it does run in the background, touching the dialog and posting a toast from there is wrong. That could explain why the failure message is unreliable even in the "error" branch.

My fix is one small method, `uploadFailed()`, annotated `@UiThread`. It hides the dialog and shows the toast, and both failure branches call it. That gives the exception path the same message as the error path and moves the UI work onto the main thread. I considered wrapping each branch in its own `runOnUiThread` call, but the annotation fits how the activity is already written, and one method keeps the two paths from drifting apart again. I'm leaving `evaluate()` and the "send anyway" behaviour alone, because the comment there makes that choice deliberate. If several products fail, the toast will show more than once. That's acceptable for now.

For the test, I'll point the "imageUrl" shared preference at a closed local port using `LocalHost.closedPort()`, so the upload fails with a connection error. That is the exception path, which today shows nothing. The test opens the review screen from the first order in the EVALUABLE status and picks one photo for the first product. It then presses submit and settles the fake server until "评价成功！" appears as the latest toast, which shows the review still went through. Finally it asserts that "图片上传失败，请重新上传。" was shown at some point. Because the failure toast now goes through the main looper, settling should flush it before the assertion.

To support this, I'll add two helpers. `openReview()` taps the order row's pink button and builds `EvaluationActivity_` from the intent that tap starts. `pick()` idles the main looper so the grid is drawn and clicks the grid's last slot, which is the add slot. It then returns the chosen file paths as the picker's "imageUrls" result and idles the looper again. The existing `photo()` helper gets an overload that takes a file name, so tests can create differently named images, while the old `photo()` keeps producing "dress.png".